LoadingDialog keeps one instance per Activity in a static map, but entries are never removed when an activity is destroyed. Each entry holds the dialog and a strong reference back to its activity. A destroyed activity can therefore linger, and a stale dialog tied to a dead window can stay around. Entries should be dropped as soon as their activity is destroyed.

Right now `from(Activity)` looks up `DIALOGS`, a static `WeakHashMap` keyed by activity, and creates a `LoadingDialog` if none is there. The weak key doesn't help much. The value, a `LoadingDialog`, holds a strong `activity` field and probably a `ProgressDialog` built from that activity. So the value keeps its own key reachable and the entry may never be collected. Nothing removes entries when an activity finishes.

The simplest reliable hook is `Application.ActivityLifecycleCallbacks`. I'll register it once, lazily, from the first call to `from`, using `activity.getApplication()`. A static `callbacksRegistered` flag guards against registering twice. `from` is already `static synchronized`, so the flag check is serialized. In `onActivityDestroyed` I remove the activity from `DIALOGS` inside `synchronized (LoadingDialog.class)`, so it shares the lock that `from` uses. The other callbacks stay empty.

The alternative, making every caller clean up in its own `onDestroy`, is easy to forget. A weak reference to the activity inside `LoadingDialog` would mean changing the public `activity` field, which callers may use, so I avoid it.

A test should create a dialog for an activity, destroy the activity, and check the map no longer holds it. It should also check that repeated `from` calls register the callbacks only once.